Some audio items that are meant to download without autoplay do not download as expected. This affects the "Group 12" path and the queued-download path. Both should only fetch and cache the file, with no playback, so that queued and group downloads behave as users expect.

Two paths in the activity hand a URI to the bound `audioCacheService`. One is the "Group 12 downloads without autoplay" branch. The other is the queued-download start, which is guarded by `item.isDownloadable()` and not being a live stream. Both call `loadFile`, which is probably the general load routine and may start playback or act differently from a plain download. Both comments describe a download, and the Group 12 one says without autoplay, so the service's `downloadFile` method fits better. When the service is not bound, the fallback already sends the `com.ElraRia.AudioCache.action.DOWNLOAD` intent, which matches that intent.

I am replacing the call at both sites rather than adding a flag to `loadFile`. The service probably already exposes the separate method, so no service changes are needed. I still need to confirm that `downloadFile` accepts the same `uri` argument and handles an item that is already cached or already downloading. A test should check that queued downloadable, non-live items are cached without entering the PLAYING state. It should do the same for the Group 12 path with the service bound.